The Javadoc comments on the seal-engraving tests, and on similar test classes such as the residence-permit tests, cite internal codes like J089 and J090. These codes say nothing to a reader. The comments should describe only the behaviour each test covers, so they read clearly on their own.

In SealTest, the class Javadoc ends its two scenario descriptions with parenthesised codes, "(J089)" and "(J090)". Each test method's comment also starts with "J089:" or "J090:". These tags probably point to a numbering scheme kept outside the code. Someone reading the test gets nothing from them, and they go stale if that numbering changes. The prose after each tag already explains the behaviour: listing applications, dialing, opening an agreed application's detail, and then filing a waiting application and modifying it.

I want to strip the tags and capitalise the sentence that follows. I will not rename methods or add anything new. ResidenceTest has the same pattern with J086 and J087, so I will clean it the same way, and other test classes probably need the same pass. This touches only comments, so the tests must not change in behaviour. listsCallsAndShowsAnApplication and appliesThenModifies should keep their assertions as they are and simply still pass.